The one call test in CallRouteTest does its whole setup inline: a fresh user signs in, becomes the current account, and creates a "Standup" room. Other call scenarios need that same start. I want the setup reusable so new tests can share it without copying it.

Right now aRoomsCallLoadsTheWidgetRunsTheServiceAndHangsUp starts by turning off the main clock's autoAdvance. It then builds a unique user name from System.nanoTime() and signs that user in through container.accounts. It waits with idleUntil until the current account's userId is "@$user:example.org" and creates a "Standup" room via createRoom(NewRoom(...)). Finally it waits until "Standup" is shown. Only after all that does it click the room and exercise the call. Any further call test would have to repeat every step of this.

I'll move that prefix into a private helper, signInWithRoom. I'm keeping it a plain helper, not a @Before setup, because some future tests may not want a signed-in user with a room. It returns both the user id and the room id as a Pair. The existing test only uses the room id through .second, but later tests will probably need the user id too, so returning both is cheap. Turning off autoAdvance stays inside the helper, so callers get the same clock state as now. The existing test must keep behaving exactly as before: it should still sign in, see "Standup", click it and hang up.